On the subscribed tab, choosing "least recently updated" from the header's sort menu does not reorder the list right away. The fresh load lists the newest podcast first, but picking the sort can leave that order unchanged. The sort should flip the list at once, using the same update times the list was loaded with, so that the order a user picks matches what the list shows.

When a sort is picked, applySortOrder re-sorts subscribedPodcasts through DownloadRecorder.sortByUpdate. For the update times it builds a brand-new PodcastRepository and asks it for getCachedUpdateTimes. loadSubscribedPodcasts also creates its own PodcastRepository and passes it to PodcastUpdateTask, then drops it. So the sort probably reads a repository that holds none of the state the list was built from. Podcasts whose times were only known to the loading repository get missing or stale values and don't move, which is why the order looks unchanged.

I'll keep the repository that loadSubscribedPodcasts creates in a field and have applySortOrder read from that one. For each podcast I take its cached update time and then overlay getCachedLatestDates, so the latest episode date the repository holds wins over the plain update time when both exist. Making a fresh repository read more sources would be a smaller edit, but it would still miss whatever the loading pass holds only in memory.

One case needs a look. applySortOrder re-sorts only when the podcast list already has a PodcastAdapter2, and that probably means loadSubscribedPodcasts has run. If the field can still be null at that point, the sort would fail. The test should subscribe to a second podcast and wait for the fresh pass to put it first. It should then pick the least-recently-updated item from the header menu and check that the order flips right away, with no extra wait.